The playlist manager misreports three things. A failed playlist load returns without setting any error status, so it looks the same as a cancel. A cancelled expansion reports CANCELLED_EXPANDING but keeps running. AudioService is told about the master playlist, not the expanded one. Callers and the audio service need accurate status and the expanded playlist.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns the playlist straight away with no status set, so a read error looks like a cancel. I split the two cases inside that branch. Only `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`, and a cancel still returns with the status untouched. The other paths here already set their own status, so I don't want a blanket status on this early return. If a loader reports both cancelled and failed, it will count as ERROR_LOADING. Anything that reads a LOADING status after a failed load may need a look, for example a not-loaded broadcast.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That later code can probably overwrite the status or send a second broadcast. An early `return` stops the flow there. Last, `AudioService.onPlaylistExpanded` gets `msterPlaylist` when it should get the expanded `playlist`. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion sends only one error and no EXPANDED broadcast, and the audio service receives the expanded instance.